The public Chart class has fallen out of step with the sfxnet conversion layer and the internal chart core beneath it. That layer now names its AWT bridging differently and returns boxed values in places where Chart expects plain Java values. As a result, the colour, font, palette, content-bounds, render and date helpers on Chart no longer build against it. Chart needs to work against the current layer again while keeping its public methods, signatures and observable behaviour exactly as they are, so callers notice nothing.

Chart is a thin public facade. Each property passes its value through a static helper on the sfxnet side and then hands it to `core`. The colour accessors call `Color.toJavaColor`/`fromJavaColor`, covering back colour, fore colour, plot area colour and the page colour, which is actually stored as `core`'s selection colour. Font goes through `Font.toJavaFont`/`fromJavaFont`. `setPalette` calls `PaletteProxy.resolvePalette`. `getContentBounds` wraps the core result with `Point.toPoint`. `renderRegion` builds its graphics with `ChartGraphics.fromGraphics`. Both `dateToNumber` overloads call `DateTime.toNumber()`.

The conversion layer has moved to "Awt" naming for this bridging. `AxisSection` elsewhere already calls `Color.fromAwtColor`. Its numeric and boolean results are also wrapped types that expose `mValue`, as `AxisSection` and `Pane` now unwrap. So Chart has to call `toAwtColor`/`fromAwtColor`, `toAwtFont`/`fromAwtFont` and `PaletteProxy.resolveResource`. It also has to ask the core's result to convert itself with `toAwt()`, construct `ChartGraphics` directly from the AWT graphics, and take the date value from `toOADate().mValue`. I still need to confirm that `toOADate` returns the wrapped double, so that `.mValue` yields a primitive `double`, and that the number is the same one `toNumber` produced. If the meaning changed and not just the name, `dateToNumber` would silently shift its results.

I could keep the old names alive as forwarding aliases in the sfxnet layer, or add small private adapters inside Chart. I don't want either. Aliases leave two spellings for the same conversion across a layer that other wrappers are already moving off. Private adapters add indirection to a class whose whole job is one-line forwarding. Calling the current API directly keeps each accessor a single readable expression, like the rest of the file.

Several behaviours have to survive. `renderRegion` must still throw `IllegalArgumentException` on null `styles` before it builds `ChartGraphics` or converts `bounds`. Only the graphics construction changes, and the guard stays first. `setPalette` must still store the resolved name, so `getPalette` can return something other than what was passed in, as the comment there warns. I should check that `resolveResource` resolves palettes the way `resolvePalette` did and does not do something broader. `getContentBounds` still passes the coordinates to `core` unchanged. One small difference: `toAwt()` is an instance call, so a null from `getContentBounds` would now throw where the static helper might have tolerated it. That needs a look. `setPageColor` keeps writing the selection colour, and `Rectangle.fromRectangle` and `PaintStyles.getUnderlyingValue` stay as they are.

Other wrappers in the package probably still use the old names too. Those have to move in step, or the build stays broken. I can search for `toJavaColor`, `fromJavaFont`, `toNumber` and `fromGraphics` across the package to find the rest.

Tests should round-trip each colour property and check that the same `java.awt.Color` comes back, alpha included. They should do the same for `setFont`/`getFont`. They should assert that `getPalette` returns the resolved name after `setPalette`, and that `renderRegion` with null styles throws `IllegalArgumentException`. For `dateToNumber`, both the `Date` and the `Calendar` overload should give identical results for the same instant, and should match the values the old helper produced for a few fixed dates recorded before the switch.